The activity and the test helper still cast `findViewById` results and the latest alert dialog to their concrete types. Those casts now appear redundant, and they clutter the code and trigger "redundant cast" warnings. The code should read without them and behave exactly as before.

In `Screen`, the `pager` field casts `activity.findViewById(R.id.pager)` to `ViewPager`. The helper that opens the dialog from the second tab casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before returning it. `MainActivity.onCreate` casts `findViewById` to `ViewPager` in the same way. `findViewById` is generic in the SDK we compile against, so its result type is inferred from the assignment target. The Robolectric shadow's getter probably already declares an `AlertDialog` return type that matches this helper's return type. That makes each cast redundant.

I'll drop all three casts rather than suppress the warnings, because the casts carry no meaning. One thing to confirm: the `AlertDialog` import in `Screen` must be the same class the shadow returns. If it isn't, the cast is still needed and removing it won't compile. Nothing at runtime changes. The existing tests that use `pager`, `tab(...)` and the dialog helper should pass unchanged, and that is enough to show it.